The logging helper used across the data-access classes is being consolidated under a single utility name, LogUtil, in the utils package. The suit-tag database class still imports and calls the old LogUtils helper, so it will not compile once the old name goes away. It needs to log its caught exceptions through LogUtil, the same way the other db classes do.

SuitTagDb wraps each of its ORMLite operations in a try/catch and hands the exception to LogUtils.error(e.getMessage(), e). That covers the batch upsert through callBatchTasks, the delete-then-upsert replace, and the two query methods, one of which takes the latest three rows ordered by searchTime. The project is moving every caller to LogUtil. The sibling db classes such as UserDb, TalentDb and ForumPopularDb are switching at the same time, and AdvertDao, which used the older logError spelling, is being moved onto LogUtil.error as well. So this file has to follow, or it breaks once LogUtils no longer exists.

The simplest fix is to change the import and the four call sites to LogUtil.error with the same arguments. The catch blocks stay as they are: they still swallow the exception and return whatever the result was. I could keep a delegating LogUtils shim for now, but that leaves two names in use, which is what this effort is removing. Other callers outside the db package probably still need a look. A compile is the main check. A test could also force an SQLException and assert that the method still returns its default without throwing.